In the chart's line-type callbacks the parameter names do not match what gets passed. The index type chosen with a tab arrives as `max` (declared elsewhere as `action` or `nickName`), and the old/new order of the line types disagrees between interfaces. Readers misread these calls. The names should say what each argument carries, with no change in behaviour.

In `ChartFragment2.onLineTypeChanged`, the third argument is called `max`. It is really the index type picked together with the tab. The code compares it with `indexType` to skip reloading when the same pair is re-selected, stores it into `indexType`, and forwards it to `chartListener.switchLineType`. The interface declarations use other names: `ChartDataController` says `nickName`, and `LineTypeChangedListener` says `action`, with `previous` and `current` in the first two slots. The fragment treats the first argument as the new type. `OnLineTypeChangeListener` names them old-then-new as well.

I am renaming the parameters only, to `newIndexType` here and `indexType` in the interfaces. The line-type parameters follow new-then-old everywhere. I am not reordering arguments at the call sites, because that would change behaviour. The guard, the `clearHighlight()` ordering and the forwarding stay exactly as they are.

I will update the Javadoc to the new name. Callers of these listeners probably still need a look to confirm they really pass the new type first. A test should pin down that re-selecting the same line type and index type returns early, and that a change forwards the new index type to `switchLineType`.